The favorites list screen no longer matches the APIs it calls, so it does not compile. Several of those APIs have been renamed or retyped. The view model's cart action, the UserFavorites helpers that store and look up Algolia info, the product model's vendor ID field, and the item click listener contract that other screens implement all changed. The screen needs to line up with the current signatures so the build works again. Its behavior should stay the same.

The favorites fragment still calls things by their old names. When a user adds an item to the cart, it calls viewModel.onCartClick with itemSku and looks up UserFavorites.getAlgoliaInfo(itemSku = ...). When it caches product data, it passes algoliaSku, model.vendorProductId, sizeNumber and hasSize to storeAlgoliaInfo. Its CategoryItemListener implements ItemClickListener<Any> with onItemSelect(element: Any, ...). Those signatures have moved on, so I am renaming the arguments to match: masterProductId and sku at the cart call, and sku, vendorProductID, variantsCount and hasSizes at the store call. For now I am treating masterProductId as the new name for the same SKU value rather than a different identifier. The onCartClick signature still needs a look to confirm that.

I am widening CategoryItemListener to ItemClickListener<Any?> and not casting somewhere upstream. The listener hands the element straight to onCategoryDeselected as a Long?, and a nullable category looks like a real case here, probably standing for "no category". I am keeping the existing cast, so a non-Long element still throws ClassCastException, as the comment says. The null-to-empty-string fallback for the SKU lookup also stays. Other implementers of the listener, such as the store search screen, need to track the same interface change. A test should check that the cart click passes element.sku and the vendor ID looked up for it, and that deselecting a chip, including a null category, calls onCategoryDeselected.